Event catalog thumbnail URLs contain a doubled slash between "media" and "img/resize", for both portrait and landscape images. Some CDNs or caches treat that path differently or fail on it. Thumbnail URLs should have a single slash there, whichever image id is used.

The thumbnail getter in EventCatalogItem takes thumb.portrait.id. If that id is non-null and non-empty, it builds the URL by concatenating a base ending in "media/" with "/img/resize/". Otherwise it falls back to thumb.landscape.id, using a literal that already contains "media//img". So both branches produce "media//img/resize/". The doc comment even records the double slash as the expected output for "abc". The cause is the bad concatenation in one branch and the bad literal in the other.

I'll make both branches use one clean prefix ending in "media/img/resize/" and update the comment's example to match. I keep the null/empty check and the fallback to an empty string when landscape is null, so that behavior stays the same. Anything that compares against the old doubled-slash URL probably needs a look. A test should check both the portrait and the landscape URLs, including an empty portrait id that falls back to landscape.